The market job tests are littered with leftover debugging output. Several tests print the visible screen text, dump the list contents and log every backend request path to standard output, and two of them make an extra wait call that only the debugging relied on. This clutters test logs and hides real failures. Separately, the header-sorting save test checks for a hard-coded percent-encoded form of the menu keys, so it breaks if the request ends up encoded differently even though the saved order is the same. The tests should stay quiet and check the saved key order itself.

Right now the A-share, Hong Kong, US, forex and Stock Connect tests write diagnostics with System.out.println. They print JobScreens.shown output tagged D1, D3, D4 and D7, build a StringBuilder through JobScreens.lists to print LISTS, and loop over run.backend.requests() printing each path with the query string cut off. These are debugging traces of what the lists and backend requests contain. They check nothing and only add noise to every run.

The Hong Kong and forex tests also call await(run) just before that dump, so the lists would have settled before being printed. Once the printing goes, that wait has no job, because assertShows is what the assertion relies on, and I am assuming it waits or polls on its own like the other tests do. I leave the await(run) in the Stock Connect test. There the assertion reads run.sent("hq-ggt/") directly and probably needs the request to have gone out before it checks.

The save-user-menu test is fragile in a different way. It compares the raw sent request against "keys=ashare%2Chkshare%2C…", which ties the test to commas being written as %2C. What matters is the key order: ashare, hkshare, usshare, global, ah, adr, hshk, waihui, bond, lilv, futures_index, other. I could hard-code a second encoded variant, or parse out the keys parameter by hand. Decoding the whole sent string with java.net.URLDecoder using "UTF-8" and then matching the plain comma-separated text is simpler. It also copes with either form of encoding. That needs a new import of java.net.URLDecoder. The two-argument decode with a charset name throws UnsupportedEncodingException, and the test method has to declare it or a broader exception. I still need to check its signature for that.

There is one edge case to weigh. URLDecoder treats '+' as a space, so a literal plus in the body would be changed. None of the expected keys contain '+' or spaces, so the contains check is not affected. If run.sent returns null because nothing was sent, decode throws a NullPointerException instead of the test failing cleanly. A missing save is still reported as a failure, so that is acceptable.

Nothing outside this test file has to change for the cleanup. JobScreens.lists and backend.requests may now have no other callers, which is worth checking, but I keep them since they are harmless. The tests should still pin down the same things: each market tab shows its named instruments, Stock Connect asks for hq-ggt/, and saving the header order sends exactly that key sequence and finishes the activity.